Our Java companion classes still take a `kotlin.jvm.internal.DefaultConstructorMarker` parameter, which ties plain Java code to an internal Kotlin type. The companions should be built with their ordinary no-argument constructor and not depend on that marker at all, keeping the Java sources clean and easier to maintain.

In ApplyActivity, the static initializer builds `companion` with `new ApplyActivity.Companion((DefaultConstructorMarker) null)`. The nested Companion then has a second constructor taking a `DefaultConstructorMarker` that just calls `this()`. So the marker overload does no work. It only forwards to the no-arg constructor, and together with the `(DefaultConstructorMarker) null` cast at the call site it is the only reason the file imports `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll call `new ApplyActivity.Companion()` directly, delete the marker overload and drop the import. The `Intrinsics` import stays. Keeping the overload around would leave a dead internal-Kotlin dependency. The same pattern shows up in IconName, BankCardListActivity, LoginActivity, BindCardStep1Activity, MyOrdersFragment, WageRecordsActivity, CardManageActivity and CompanySelectActivity, so those get the same treatment. Other callers that pass `null` to a Companion constructor still need a look, because once the overload is gone that becomes a compile error. A clean build is the real check. A small test could also confirm that ApplyActivity's Companion getters, such as `getInterviewDateKey`, still return the expected key strings.